Tapping the download button in the video player gives no clear confirmation that a download has actually started. The first tap should say the download is starting. Further taps must never start a second download, and should say it is already in progress or already downloaded.

The player test currently taps `ll_download` once without checking any toast. It then expects the second tap to show "视频下载中,请稍候!". The first tap either shows nothing useful or already claims "downloading", so the user cannot tell that anything happened. I want the first tap, with storage mounted, to toast "开始下载视频,请稍候!". Later taps must still be guarded: if a download is under way, show the busy message. If the file has already finished, which can happen quickly with a local clip, show "已经下载!".

The player probably records state in `downloadStatusMap` asynchronously after the tap. So the test must wait until that map is non-empty before the second tap, or it races the first one. Because of the same timing, the assertion on the second toast has to accept either the busy message or the done message rather than picking one. The unmounted-storage message must stay as it is. The `DownloadManager` check still has to confirm that exactly one download exists for the clip URL. The player code behind the button will need its toast text and state handling adjusted to match.